On the photo-story preview screen, tapping like, opening the comments, or sending a comment before the story details have loaded crashes the app. A story with no pictures can also crash it when the screen shows. Users should be able to comment right away using the story they opened. A like made before loading should simply do nothing. A story without pictures should show without errors.

In PreviewActivity, the like, comment-icon and comment-send handlers all read mBean.id. mBean is probably a lateinit filled only once the details arrive. Any tap before then throws an uninitialized-property exception. The caption setup also reads intro[0] unconditionally, so an empty intro list throws an index error. The comment list and the comment box only need the story id, and the screen was opened with that id in its intent extras under "id". So I take it from there rather than waiting on mBean. A like is different. It goes through mBean.id and only makes sense once the details exist, so I guard it with ::mBean.isInitialized and let an early tap do nothing. I could guard all three the same way, but that would make comments wait for loading with no need. For the caption, I set the text only when intro is non-empty. Otherwise the number view keeps whatever it had.

NewsActivity has the same fragile handlers and NewsRedActivity a share handler that reads mBean the same way, so I treat them the same way. Anything else reading mBean outside renderSuccess still needs a look. Tests should check three things: a like before loading does not call the presenter and does not crash; a comment before loading passes the intent's id; a story with an empty intro list opens cleanly.